The per-layer interpolation loops in the layer effects, and the effect copy loop in EffectTrack, use a capitalised single-letter loop variable named I. It reads like a type or constant and hides what is being iterated. Rename it to a descriptive name so these loops are easier to read and maintain, with no change in behaviour.

In FourLayerEffect, the loop over this.layers binds each EffectParams to I. It computes alphas[nLayers] from startValue and endValue, and scales[nLayers] from startWeight and endWeight, both interpolated by proc. It then adds only the scale to alphaTotal and increments nLayers. The name I looks like a constant or an interface name, and it tells a reader nothing. I'm renaming it to layer, which matches this.layers and the EffectParams type. Only the identifier changes: the arithmetic, the indexing by nLayers and the weight-only total stay exactly as they are.

The same I shows up in LerpLayerEffect, AverageLayerEffect and EffectTrack's clone loop, so I'm renaming it in all of them for consistency. In EffectTrack the variable holds a BaseEffect, so there it becomes effect, not layer. Because the variable is local to each loop, nothing outside the loops is affected. Existing tests of the interpolated alphas, scales and offsets should pass unchanged, and no new test is needed.